The Hilt fragments build their component context through our own ComponentContextWrapper class. They also lean on small project helpers around Hilt and the bottom sheet, where Hilt and the Material library already provide the same things. I want these fragments, starting with AccountFragment, to get their context wrapper straight from Hilt's fragment component manager. That way the app's wrapper stays in step with what Hilt expects, and we stop keeping a duplicate of library behaviour.

Right now AccountFragment keeps its wrapper in a field typed ComponentContextWrapper. ensureComponent lazily builds it from super.getContext() and the fragment, and records contextReady from FragmentGetContextFix. onGetLayoutInflater wraps the original inflater in a second ComponentContextWrapper and clones the inflater into it, so that inflated views see the component context. Nothing about the fragment's needs is project-specific. FragmentComponentManager already offers createContextWrapper for both a Context and a LayoutInflater, and returns a plain ContextWrapper. So I'll retype the field to android.content.ContextWrapper, switch the import, and call the factory in both places. The alternative is to keep the custom class and fix it up. That means carrying a reimplementation of Hilt internals that could drift from what Hilt's generated code expects on lookup.

Retyping to ContextWrapper should be harmless. The null check and lazy creation stay the same, and the inflater override still returns a cloned inflater. Whether other code casts componentContext back to the custom type still needs a check. SignupFragment needs the same edits. It also goes back to calling generatedComponent() directly and using SheetDialog's behavior property, because the getGeneratedComponent extension is being dropped from the injection helpers. getSheetBehavior probably goes away elsewhere too. A test should check that the fragment's getContext() and the views it inflates resolve Hilt entry points. It should also check that the FragmentGetContextFix flag still controls contextReady.